The share module has parameter and local names that hide what they hold. In the WeChat mini-program share call, the cover image comes in as a parameter called "byte", and the mini-program object is named with an awkward "wX" prefix. Related share code has similar unclear names. Rename these so the cover thumbnail and the object's role are obvious to readers, with no change in behavior.

In WeChatWrapper.shareMiniProgram the last parameter is a ByteArray named byte, and it only ever ends up in msg.thumbData as the mini-program cover image. The name says nothing about that, and it reads like a type rather than a role. I'll rename it thumbData to match the WXMediaMessage field it feeds. I'll also rename the local wXMiniProgramObject to miniProgramObject, since the odd capitalisation is confusing. The behavior stays exactly the same. The object still gets webpageUrl, the release miniprogramType, userName, path and withShareTicket, and the message still gets title, description and thumbnail.

This is part of a wider naming cleanup across the share module. Elsewhere, sendToWeChat's Object argument becomes thumbnail, the offline-check helpers are renamed toastIfOffline because they return true when there is no network, and a few other locals and parameters get clearer names. Kotlin callers that pass this parameter by name would break, so I still need to search for named-argument calls to shareMiniProgram, probably from other share code. Positional Java callers are unaffected. No new test is needed beyond confirming that the build compiles and that existing share tests still pass.